Closing a screen is written several different ways across the app's navigation helper: goBack, back and finishActivity all appear, and presenter method names such as refreshData do not say what they load. New code keeps guessing which name to use. The app should have one consistent, descriptive set of navigation and presenter names, with screens behaving as they do today.

MoneyManagerActivity's back button calls AppNavigator.goBack, while other screens use AppNavigator.back, and the exit tasks use AppNavigator.finishActivity for what is probably the same "close this screen" step. The activity also imports its presenter from ui.presenter.activity and calls refreshData in onResume, which does not say that it reloads the money-management data. I am converging the close variants on one AppNavigator method, renaming the presenter call to loadMoneyManager, and importing the presenter from the flatter ui.presenter package. Keeping the old names as aliases would leave the ambiguity in place, so every caller switches to the new names.

The rename must not change behaviour. onResume still reloads the presenter data and then calls loadUserInfo, so the "2" gates in onClick still see fresh account status. The back button must still close only this activity. Other callers of the old names, including the presenter interfaces and other activities, probably need the same update, and that still needs a look across the project. A test should check that pressing back finishes MoneyManagerActivity and that each resume triggers both the money-data load and the user-info request.